On HMS devices, a location request can fail silently. If the location settings check fails with an error that cannot be resolved, the caller never hears about it. Also, `getLastKnownLocation` reads the task result even when the task failed. Both cases should report a clean failure instead.

In the settings-check failure listener, the only branch that acts is the one that tries to resolve the issue. It probably tests whether the exception is resolvable. Inside that branch, a nested block already reports "Could not resolve location settings issue". When the condition is false, though, the listener just returns. Nobody gets a callback, so the request hangs from the caller's point of view. I'm adding an else branch that calls `notifyLocationRequestFailed(false, e)`. That passes the original exception through and keeps the canceled flag false, because nothing was canceled.

In `getLastKnownLocation`, `task.result` is read before `isSuccessful` is checked. On a failed HMS `Task` that read probably throws, or at least can't be trusted. So I'll only read the result when the task succeeded and treat it as null otherwise. The existing check then sends the failure down the failure path with the task's canceled flag and exception. Tests should cover two things: a non-resolvable settings failure triggers the failure callback with that exception, and a failed `lastLocation` task reports failure without throwing.